Barcode scan history does not stay consistent. Adding a scan and listing the history work against one table name, while clearing the history and deleting a single entry work against another. "Clear history" and "delete" therefore do not touch what the history screen shows, and a saved scan may not be stored at all. All four operations should work on the same table.

In this barcode history class, `add` inserts into a hard-coded "BarcodeHistory" table and `getAll` reads from that same literal. `clearAll` and `deleterecord` use `TABLE_NAME`. The database helper, `wrapperdb_Tool`, builds its schema from `historydbcodeinterface_Tool.SQL_CREATE_TABLE`, which is probably defined on `TABLE_NAME`. If so, the table the helper creates is not the one being written and read. Inserts either fail or land in a table nothing clears. Either way, clearing or deleting never changes the visible list. The fix is to point `add` and `getAll` at `TABLE_NAME` and keep the date and context bound as arguments.

The other option is to rename `TABLE_NAME` to "BarcodeHistory". I won't do that, because it would change the table the helper creates. Installs already on database version 1 would keep the old table, and nothing drops it unless the version is bumped. Using the constant the schema already uses is the smaller change. Rows that ended up in a separate "BarcodeHistory" table, if that table exists on a device, are simply left behind. I still need to check that no other caller in this class or elsewhere uses the literal name. A test should cover three cases: add a record and see it in `getAll`, call `clearAll` and get an empty list (not null), and add two records, `deleterecord` one and find only the other remaining.